When a firmware update fails at step 0 with any error other than the "no connection control service" code, the failure is silently ignored and the update neither succeeds nor fails. Such errors should fail the update normally so callers learn about them.

In onError2, when delegateCode is 0, the code only reacts if the error equals 5704000: it logs and calls onSuccess. For any other step 0 error it does nothing at all, because the else branch, which handles the usual failure path (including the !connected && sControlManaged check), is attached to the outer delegateCode test. So a step 0 failure with an unexpected code drops on the floor and the task probably hangs with no callback.

The simplest fix is to fold both conditions into one test: delegateCode == 0 and error == 5704000 together take the tolerated path, and everything else, including other step 0 errors, falls into the existing else branch. I prefer this to adding a separate error call inside the step 0 block, since it reuses the existing failure handling rather than duplicating it. A test should check that step 0 with 5704000 still succeeds, and that step 0 with another code now reaches the failure path.